Our Facebook app events for patching success, find-friends end and sharing arrive without their parameters. We can't see the app version and patch number, the article counter, or the share type. These events should carry those values, and the Tracking tests should catch it if they go missing again.

In Tracking, trackPatchingSuccess, trackFindFriendsEnd and trackSharing each build a Bundle. They fill it with FB_PATCHING_VERSION and FB_PATCHING_NUMBER, with FB_FIND_FRIENDS_END_ARTICLE, or with FB_SHARING_TYPE. Then each calls logger.logEvent with only the event name, so the bundle is thrown away. The Answers calls get their attributes; Facebook gets none. The fix is to pass the bundle to logEvent in all three methods. That keeps the existing keys and the maxLogString trimming and needs nothing new. One case to note is that the article counter is stored with putInt. The logged parameter should probably still render as a string in the event JSON.

The TrackingTest method that already scans ShadowLog for "Created app event" lines should call the three methods with known values. It then checks that the logged event text includes each parameter: "app_version":"3.1", "number":"7", "article_counter":"12" and "type":"link". The test relies on those key names being the values of the constants, which I should confirm. It should also keep asserting that no "Skipping event" or "Invalid app event" appears.